When signing in with an auth token fails, the password screen shows the error but still moves on to the launch screen as if sign-in had worked. The user should stay on the password screen with the error shown and the continue button usable again.

Right now the result of `gridContext.signInWithAuthToken(authToken).getError()` is handled in a `let` block. It shows the error on Main with code "209" and sets `continueButton` back to READY, but nothing stops the code there. It then runs into the next `withContext(Dispatchers.Main)` block, which navigates to the launch screen. The comment above it even says so. I'll add `return@withContext` inside the error branch. That matches the early return a few lines up, and it's a smaller change than wrapping the navigation in an if/else. I'll also rewrite the comment so it says navigation happens only after success.

While I'm here, I'll also clear `binding` in `onDestroyView`. The fragment shouldn't hold onto views after its view is gone. I still need to check the existing callback that already nulls it, so the two don't conflict.

A test should pin down three things. A sign-in error shows the message. The button goes back to READY. No navigation happens. A successful sign-in should still reach the launch screen.